The ad listener type that GameConfig stores and hands back is being renamed alongside related ad types across the project. GameConfig's setter, getter and stored weak reference still name the old AdHelper listener type. They need to use the new load-callback type so callers and the rest of the ad code agree again and the project compiles.

GameConfig keeps the app-wide ad listener in a static WeakReference, adListenerRef, typed as AdHelper.AdListener. setAdListener wraps whatever it is given, even null, and getAdListener returns null when the reference is unset or has been cleared. WallpaperAdLoader now builds and passes around an AdHelper.LoadAdCallback. So the old type name here leaves GameConfig out of step with its callers. I'm only changing the type in three places: the field, the setter parameter and the getter return. The weak-reference semantics stay exactly as documented.

I won't add a bridge or adapter that keeps the old name alive. The rename is being made project-wide, and a shim would only hide call sites that were missed. Other callers of setAdListener and getAdListener still need a look to confirm they use the new type. There is little behaviour to test, but a check should pin down two things: a set listener reads back while still strongly held, and setting null makes getAdListener return null.